In the house-listing activities, the private helper that performs dependency injection is called createLoadingView in MainActivity and readIntentExtras elsewhere. Neither name says what it does, and comments have to warn readers about it. Each method name should describe its actual job, so the code reads correctly without apologetic comments.

In MainActivity, onCreate calls createLoadingView before setContentView. Despite its name, that method only resolves a HouseListingComponent from the application when it is a ModuleLookup and injects it. A comment exists only to say "despite its name". StoreManagerActivity, CertHouseListActivity and OnShelfHouseActivity call the same kind of injection helper readIntentExtras, which is just as misleading. In those three, createLoadingView is a separate method that sets up the pull-to-refresh header and footer. So one name means two unrelated things across sibling activities.

I'll rename the injection helper to injectComponent in all four activities and the pull-to-refresh setup to initPtr. Then I'll drop the "despite its name" wording and fix the StoreManagerActivity comment that names the old method. Behaviour and call order stay identical: injection still runs before setContentView. The methods are private, so the only callers to update are within each file. The existing tests should pass unchanged, plus a build that confirms no old references remain.